Exhibitor stall numbers are never saved or shown for foreign exhibitors, and the same is true for the site list. Inserting a row writes State twice and never stores the stall. The listing query returns no city, hall or stall. Visitors need the stall, and the city and hall, to find an exhibitor in the halls.

Right now Foreignlist.insert takes Company, State, City, Hall and so on, but it has no Stall parameter. In the ContentValues it puts "State" a second time where Stall should be, which looks like a copy-paste slip. So the Stall column is never filled. getall1 selects S_No, Company, State and then jumps to Product_Detail. City, Hall and Stall never reach the cursor, even though insert writes City and Hall. I'll add a Stall parameter right after Hall, write it to "Stall", and select City, Hall and Stall in their natural order. Changing the signature, rather than adding an overload, forces every caller to supply a stall. SiteList has the identical bug and gets the same fix, so the two helpers stay parallel.

Every caller of both insert methods has to gain the new argument in that position. Since all parameters are Strings, a missed caller would compile against the old slot order only if the count happened to match. It won't match here, so the compiler will flag each one. The tests should insert a row with a known stall, move to the last row of getall1, and assert the Stall value read by column name. Asserting Hall as well would confirm that the columns don't shift.